The cart screen has two problems. The combined total ("合计") is summed with floating-point arithmetic, so some carts show totals with stray trailing digits, such as a long tail of 9s or a ...0004 ending, instead of the plain amount. Money should add up exactly as written. Also, deleting an item from the cart shares its request object with other cart requests in the fragment. A delete can therefore overwrite or disturb another request that is still running. Deletion should work on its own, and the total should show the exact sum of price times quantity.

Right now `delFromCart` builds its NoHttp string request into the shared `request` field, sets `ONLY_REQUEST_NETWORK`, and hands it to `CallServer` with what code 1. Other calls in this fragment probably use that same field to load cart data. A delete issued while another request is in flight replaces the object the field points to, and any later use of `request` then sees the wrong one. I'll give the delete its own `delRequest` field, declared next to `request`, and use it for the null check, the `DataUtil.requestDateContrl` parameter setup and the queue call. The `shop_cart_id` parameter, what code 1 and the listener stay as they are, so case 1 still handles the response.

For the total, `hejiPrice` is a double that accumulates `getBuyCount() * Double.valueOf(cashPrice)`. Binary doubles can't represent values like 0.1 exactly, and the string concatenation prints the full double, artifacts included. I'll switch the accumulator to `BigDecimal`, starting from `ZERO`. Each line's value will be `BigDecimal.valueOf` of the parsed price multiplied by the buy count. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so "0.1" becomes 0.1 rather than the binary expansion. Using `new BigDecimal(double)` would keep the error. I'll display the result with `toPlainString()` so large or small values never come out in exponent notation.

Edge cases stay as before. An unparsable price still throws from `Double.valueOf`, and an empty list still leaves the label untouched. The output is not padded to two decimals, so "15.5元" is possible. The comment says `initCoudan` computes the same total, so it probably has the same floating-point problem and needs a look. A test should check that three items at 0.1 show "0.3元" and that a large total prints without an exponent.